The location-settings check in MapActions carries leftover clutter: an unused WorkSource import and a local that reads LocationApiHolder.value and never uses it. This is dead code that confuses readers and can trigger lint warnings. It should be cleaned up without any change in behavior.

In MapActions, the block that builds the LocationRequest list and the SettingsRequest copies LocationApiHolder.value into apiValue. It then constructs the LocationSettingsClient with LocationPriority.api and never touches apiValue. The android.os.WorkSource import is probably unused as well. Neither contributes anything, so the plan is to delete both rather than find a use for apiValue. Passing it into the client in place of LocationPriority.api might look tempting, but that would change which priority the client receives, and this task is only cleanup.

One edge case to check first: reading LocationApiHolder.value could trigger static initialization of that holder, and dropping the read would move or skip that side effect. I still need to confirm the holder's initializer has no behavior this path depends on. Behavior otherwise stays the same. A test should pin down that the settings check still builds the same request and still reaches the client.